The scoring and statistics names are misleading. The value shown under "Score" and stored as the best score is called "penalty". The persisted games-won count lives in a field called "handCount", and "winCount" actually counts games dealt. Rename these so the code says what it means, without changing behaviour.

In the game class, the best-score accessors are saveBestPenalty and getPenalty, yet they read and write the "bestScore" preference and keep the highest value. On startup the persisted win count is loaded into Board.handCount. Across Board, the counter that the HUD labels "Score" is named penalty, and winCount is incremented when a deal finishes. The names contradict what the values are, which invites mistakes. I'm treating this as a pure rename: penalty becomes score, handCount becomes gamesWon, winCount becomes gamesDealt, and the accessors become saveBestScore and getBestScore. The "bestScore" preference key must stay as it is so saved stats survive.

Every caller has to follow the rename. That means GameScreen's win handling and HUD drawing, the statistics dialog in SettingsDialog, ClearRunnable's GameWonDialog call and its comment, and JobsTest. The existing tests should keep passing unchanged apart from the names. They pin down that a won game saves 400 as the best score, and that saving 450 is read back through the statistics dialog.